The profile-table getters that the location processor uses have names that do not match what the values are. Horizontal and vertical accuracy limits are read through "angle" and "bound" getters. An acceleration limit is read through "timeout" and "max speed" getters. Altitude clamps come from "start speed" and "weight". Time intervals come from "gain factor" and "sample count". This makes the acquisition, tracking and output-throttling logic very hard to read or tune, and it invites misuse. Each getter should be named for what it returns. Behaviour and values must stay exactly as they are.

In the location processor, every threshold read from `mProfileTable` is named after something other than what it is. The acquirable gate compares `d.getHAcc()` against `getRightAngle()` and `d.getVAcc()` against `getLowerBound()`. The trackable gate uses `getLeftAngle()` and `getUpperBound()`, and `setGPSEnabled` passes that same pair to `setAccuracyLimits`. The absolute `accelRate` of the spaced tracker is tested against `getMaxSpeed(0)`, and the unique acceleration against `getTimeout()`. Input spacing uses `getGainFactor()` as seconds. Output throttling uses `getSampleCount()` as seconds. The lost-GPS check compares `hAcc` with `getSpanWidth()`. Altitude is clamped between `getStartSpeed()` and `getWeight()`. `mMinMoveDistance` comes from `getShift()`. The processing-start check compares a movement delta with `getPauseTime()` and `getHoldTime()`. The comments already have to explain several call sites because the names cannot.

The cause is simply naming. The getters return profile fields with the same misleading names, so the fix belongs in ProfileTable and its profile fields, with call sites following. I'll name each getter by the role it plays where it is used:
- `getActiveMaxHAcc` / `getActiveMaxVAcc` and `getAcquireMaxHAcc` / `getAcquireMaxVAcc` for the two accuracy gates
- `getMaxAccel` and `getAccelLimit` for the acceleration limits
- `getMinInputInterval` and `getMinOutputInterval` for the time spacing
- `getGpsLostHAcc` for the lost-GPS check
- `getMinAltitude` / `getMaxAltitude` for the clamp
- `getMinMoveDistance` for `mMinMoveDistance`
- `getStartDistance` and `getStepStartDistance` for the processing-start check

`getAccelRate` turns out to be a speed threshold in MovementStateTracker, so it becomes `getStopSpeed` there.

An alternative the code suggests is to leave the getters alone and keep leaning on comments, or to add well-named aliases beside the old ones. Comments already exist and have not made the code readable. Aliases would leave two names for every value and no signal about which is right. ProfileTable is declared without `public`, so its callers are probably all in the same package. A straight rename of getters and fields is therefore contained, and the compiler will flag every missed caller. I'll leave `getCruiseSpeed`, `getPeakValue`, `getAvgSpeed`, `getRangeLimit` and `getDurationA` untouched in this pass.

The edge cases are about not changing behaviour. The accuracy getters and `getMaxAccel(i)` triple their value in fast mode, and `getMaxAccel` keeps its explicit index. Both must carry over unchanged, and the doc comments should describe accuracy instead of angles and bounds. Every comparison operator and constant at the call sites stays as it is. That includes the greater-than versus greater-or-equal difference between the NO_SIGNAL/ACQUIRING conditions and the ACTIVE condition on `getMaxAccel(0)`, the 0.299999 delta check, and the `mStepCount > 10` condition. Local variable names are outside the scope of this rename.

Beyond this file, the profile table's per-profile field assignments must be renamed consistently, or the table will not compile. MovementStateTracker's two uses of `getAccelRate` need to move to `getStopSpeed`. `mLocationStateTracking.setThresholds(this.mProfileTable)` probably reads some of these getters through its own code, so that still needs a look. Any logging or config that refers to the old field names needs checking too.

A test should pin that each renamed getter returns the same numbers as before for each profile, in both normal and fast mode. Per the existing doc comments, profile 0's max acceleration gives 25, or 75 in fast mode. Most profiles give 45, or 135, for the accuracy limit the doc comment describes, and profile 12 gives 500, or 1500. A replay of a recorded fix sequence through the processor should also produce identical state transitions and outputs before and after.